The alarm tests open the alarm screen directly. They pick AlarmActivity or MultiAlarmListActivity themselves by reading the watch's function page. So they never check that a user can actually reach alarms through the app's own navigation, and they would still pass if that path broke. The tests should reach alarms the way a user does. Two comments in the test also mislead readers and need correcting.

Right now openAlarms signs in, connects the watch and dismisses the prompt with "No". It then calls app.open with a class it chooses itself: AlarmActivity when watch.functionPage1[17] is 0, MultiAlarmListActivity otherwise. That copies the app's routing decision into the test. If the device screen stopped offering alarms, or routed them wrong, the test would never notice. I want the helper to go through openDevice() and tap "Alarms", so the app makes the choice and the test checks it. The drink history test moves the same way, so this follows a shared direction. A good check is that the multi-alarm assertions still land on the list for this JetSport watch. That confirms the app routes the same way the old condition did.

Two comments also need fixing. The comment above the B9 assertion lists the fields in an order that doesn't match the frame. The expected "B9-01-02-09-" and "-01-40-04-00-" read as alarm id 2, Sunday bit 6, then scene 4, so the comment should follow that order. The screen assertion contains "Mon\bTue\b", which looks like a typo. It deserves a note that the list joins days with "\b" in MultiAlarmListActivity.getWeekStr. The assertions themselves stay the same.